The login screen sometimes never shows its notifications. It starts the notifications fetch in onCreate but only adds its observer in onResume. If the answer comes back in between, which a fast or local server can do, the screen misses it and the slider stays empty. The test suite currently holds the loader back with a latch to avoid this race. The screen should show the fetched notifications whenever the answer arrives, with no special timing needed in tests.

Right now the callback for tag 1 parses the array on the loader's executor. Inside a synchronized (loader) block it stores the items and copies loader.observers. It then clears reader.reading and calls onNotificationsLoaded on each observer in that copy, all still on the executor thread. The copy is taken when the answer lands. An observer that onResume adds afterwards is not in it, and nothing replays the stored items to it. Parsing happens off the main thread, so delivery is also off the main thread, and that is probably a problem for observers that touch views.

I'll keep storing items and clearing reading on the executor, so the next fetch can go out right away. The delivery moves into a Runnable posted with new Handler(Looper.getMainLooper()), and that Runnable takes the observer snapshot when it runs. onCreate and onResume happen in the same main-looper pass, so by the time the posted task runs the observer is registered. Replaying items inside whatever registers the observer would also work. It would mean changing that code, which I'd still need to look at, so posting keeps the fix in one place. A final local holds the list so the Runnable can capture it. The failure path to handleError stays as it is. The test should build the activity only through create, wait until loader().items is filled without running the main looper, then resume and check the slider shows welcome-1 and maintenance-2 but not the expired old-sale-3. The latch helper in NotificationsTest goes away.